The ruler scale's pointer input builds its drag callbacks from classes with unclear names that sit inside androidx packages such as androidx.compose.material3, and its overscroll handling reaches awaitEachGesture through the camera library's AspectRatio class. This makes the ruler page depend on library packages it should not touch, so it is hard to read and likely to break when those libraries are upgraded. The ruler drag and overscroll handling should use only the app's own, clearly named classes and the real Compose gesture API, with no change in how dragging the marker or overscroll behaves.

RulerScalePointerInput has two branches. The drag branch casts its argument to the marker-change function and builds seven callback objects for DragGestureDetectorKt.detectDragGestures. The drag callback, created with id 9, is the only one that captures markerChange and the pointer scope. Next come a default drag-start with id 12 and a default drag-end with id 14. The drag-cancel callback has id 15. The real onDragStart wraps the default start, and onDragEnd wraps the default end with id 11. The touch-slop predicate has id 13. Every one of these is an instance of a class named like BadgeKt$$ExternalSyntheticLambda0 or TextKt$$ExternalSyntheticLambda0, declared under androidx.compose.material3. The overscroll branch calls AspectRatio.awaitEachGesture, which is a camera class, to loop over gestures with the edge-effect handler.

These classes work, but they live in packages the app does not own, and their names say nothing about what they do. I plan to move them into com.calrivik.measure.ui.pages and give them names that match their jobs. RulerMarkerDrag moves the marker along the ruler. DragStartCallback reports the down position. DragEventCallback is a no-op for id 12 and runs its wrapped callback for id 11. DragDefaultCallback returns true for id 13 and Unit for any other id. The overscroll call should go to ForEachGestureKt.awaitEachGesture in foundation gestures, because that is where the function actually lives.

I could rewrite the callbacks as plain Kotlin lambdas at the call site. I would rather keep the same constructors and byte ids, so this stays a rename and move with no change in behavior. The branching inside DragEventCallback and DragDefaultCallback depends on those exact ids, so I need to copy them unchanged: 9, 11, 12, 13, 14 and 15. onDragEnd wraps defaultDragEnd, which is a DragDefaultCallback, so that class has to implement Function0 to fit DragEventCallback's optional Function0 argument. Both branches still pass back the suspension marker when the call suspends, and I am not changing that.

The same cleanup reaches other files in this package. ArOverlayTapHandler gets a tap-forwarding class that passes the tap position and scope to onTap. SettingsSectionContent gets a class for the trailing content of the Level calibration row. The navigation entry helpers get classes for decorated entry content and for the effect that keeps an entry's key in the composition set. A saved-measurement key function is also added. A leftover import of a camera adapter class can go from the page file that no longer uses it. After the move I need to search the project for any remaining references to the old androidx-package names, because a missed one would break compilation.

A test should drag on the ruler and check that markerChange receives positions kept within the ruler's length. It should check that the touch-slop predicate answers true, and that drag start, end and cancel complete without error. It should also confirm that overscroll on this page still produces the edge effect through awaitEachGesture.